Logging calls across the app reach the logger through an extra intermediate member, `e_2.a.e(...)` and `e_2.a.d(...)`, and not through the logger itself. That is inconsistent and noisy. Every log site should call `e_2` directly so there is one uniform logging entry point.

In this service the three subscribe error handlers, for Screen Events, User Id and User Property, log through `e_2.a.e(throwable, message)`. The same `e_2.a.*` pattern probably appears elsewhere: the Firebase analytics service, the widget sync worker, the interceptors, the network helper and the configuration view model. Because the logging entry point is changing to be called directly on `e_2`, each call has to drop the `.a` hop. The message strings and the throwable argument stay exactly as they are. I'm not introducing a wrapper or alias to keep `.a` alive, because then two ways to log would exist side by side.

This file needs only the three replacements. The `core.o.a.a(...)` calls next to them are a different chain and must stay as they are. The other callers, including the `d`, `v` and `w` variants, have to move over at the same time or the build breaks. A test probably only needs to confirm that an error in each observed stream is still logged with the same message and does not end up unhandled.